The training station window no longer builds against the rest of the UI and game code. Its base window lifecycle, player fields, NPC accessors, network client type, colour constant and slider listener signature have all moved on, and this class still uses the old ones. Sibling windows such as the offline training, delivery and gem convert windows are being brought in line. This one needs the same treatment so the project compiles and players can open the station, pick hours with gold or gems, and send a training purchase.

Today `TrainingStationWindow` overrides `initialize`, `refresh` and `release`, stores its context in `game`, and reads the NPC from `player.currentNpc`. It checks `player.changed` before refreshing labels and reads balances through `player.wallet.getGold()` and `getGems()`. It sends through a `ServerManager`, builds an `Anchor` packet, and colours labels with `Color.t`. The other windows being updated use `show`, `update` and `close`, a `context` field, `player.hero`, `npcType`, `getName()`, `player.dirty`, `NetworkClient` and `Color.YELLOW`. This class has fallen behind. Its overrides no longer match anything in `BaseWindow`, and its field reads point at members that are gone.

The slider listener has its own problem. The file imports `app.game.ChangeHandler.ChangeEvent`, which libGDX's `ChangeListener.ChangeEvent` shadows inside the anonymous listener. The `changed` method also takes a `Widget` and calls `event.getActor()`. That does not match the scene2d signature, so the method never actually overrides. I'll drop that unused import, import `Actor`, take `(ChangeEvent, Actor)`, and read the slider from `event.getTarget()`, as the offline training and gem convert windows do.

I'll keep the structure as it is and only map names one to one. The `shown` guard stays at the top of `show()`, `update()` still calls `show()` before refreshing labels when the player is dirty, and `close()` still returns early when the window isn't shown and clears `player.hero`. Pulling the lifecycle up into a helper would be tempting, but the sibling windows keep the same per-class pattern, so matching them keeps the review small. For balances, gold becomes `player.inventory.gold` and gems become `player.inventory.coins`. `maxHours` keeps its per-hour divisors of 100000 for gold and 5 for gems and its `Math.min(24, …)` cap. The packet class becomes `Marker`, built from the NPC number, the selected hours and the gold flag, and sent through `manager.connection`. The offline training window sends its request through `server.connection` the same way.

The edge cases stay as they were. If `player.hero` is null, `show()` calls `close()` and returns before building anything. The click handler still takes `npcInteract` as null when `npc` was cleared, so reading `npcInteract.number` throws inside the try. The existing comment says nothing is sent and the dialog still closes. Because `close()` nulls `player.hero`, a window opened later will not reuse a stale NPC. `updateLabels` keeps formatting `trainingMinutes * 60.0` as a duration.

Elsewhere, `BaseWindow` itself, whatever constructs this window and calls its lifecycle, and the message class that replaces `Anchor` all need a look to confirm they line up with these names. I also need to confirm the server still expects the number, hours and gold flag in that order. The fields `amountLabel`, `timeLabel` and friends are untouched. The other windows in the same package are being updated alongside this one.

Tests should pin down these points. `show()` with no hero closes the window without adding anything to the stage. A second `show()` while shown is a no-op. Moving the slider updates `selectedHours` and the "Amount:" label. `maxHours` for gold divides the gold balance by 100000 and never goes above 24. For gems it does the same with a divisor of 5. Clicking the buy button sends one packet carrying the NPC's number, the chosen hours and the gold flag. `close()` clears `player.hero`.